TaskRunnable crashes with a NullPointerException when an edit has crop frame and offset stored, an edit ratio of "0.0,0.0", and the activity's cached crop size has not been set. In that case the edit should be treated as uncropped instead of failing.

Right now TaskRunnable decides `cropped` from whether crop frame and offset are non-empty. When the edit ratio is exactly "0.0,0.0", it then reads `activity.cropSizeCache` and indexes into it, comparing it with the result of `AppUtilManager.getResolutionSize`. If the cache array is null, that indexing throws. Nothing in this spot guarantees the cache is populated first, and probably it can still be null when the task runs. My fix is to treat a missing cache the same way as a cache that equals the full resolution: the edit counts as uncropped. The reasoning is that a "0.0,0.0" ratio already signals "no real crop", so without a recorded size there is no evidence of a crop.

I'll add a null check in the existing condition and update the comment to match, rather than returning early or throwing. That keeps the ratio-and-size logic in one place. I'm not changing the case where the cache is non-null but a different size, and I'm not guarding `resolution` here. Whether `getResolutionSize` can return null still needs a look. Tests should pin down three cases: a null cache with ratio "0.0,0.0" gives uncropped, a matching cache gives uncropped, and a differing cache stays cropped.